HiddenAppsFragment works correctly, but several local names make it harder to read than it should be. A Boolean that only says whether the adapter has any apps is named as if it were a list. A sorted list is copied into a second variable for no reason before it is handed to the adapter. The view holders for loading and empty rows use numbered view names. One caught exception has an odd one-letter name. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: dialogs, list loading, row types and launch error handling.

The lock check in HiddenAppsFragment computes `appList = adapter != null && adapter!!.isAppsNotEmpty`. That value is a Boolean, but the name suggests a collection. A reader of the AlertDialog code then has to check what `if (appList)` means in the message choice and in the negative-button handler. Renaming it to `hasApps` makes both uses read as plain conditions. I keep the expression and both branch outcomes unchanged. The dialog still shows `alert_msg_lock_hide` when apps exist and `alert_msg_lock_hide_man` when they do not, and "no" still opens the hide-apps screen only when apps exist.

In the loading path, `apps` is sorted by lowercased, trimmed title and then copied into `val result = apps` just before posting to the main thread. The copy points to the same reference and adds nothing, because the lambda can capture `apps` directly. I need to check one thing: `apps` must not be reassigned after the sort, or the captured value could change. The surrounding code only sorts it in place and then posts, so passing `apps` to `setApps` behaves the same. The finishing/destroyed guard and the `btnBar` visibility change stay as they are.

In `onCreateViewHolder`, each `when` branch has its own block, so each one can declare its own `val view`. The `view1`/`view2` suffixes suggest a shadowing conflict that does not exist. Using `view` in branch 3 and in the else branch matches the first branch, and the layouts stay the same: `hide_appitem_loading` and `hide_appitem_empty`. In the launch helper, I rename `catch (a: ActivityNotFoundException)` to `e` to match the generic `catch (e: Exception)` below it. The two catch clauses have separate scopes, so reusing `e` is fine. The toast and the isLaunched logic do not change.

The same kind of cleanup is happening alongside this one. It removes a redundant cast in the view holder of HideAppsFragment, renames a parameter in AboutusActivity, and renames the misleading `mWallPapersFragment` local in SettingsActivity. SettingsActivity still calls `reload()` on this fragment, and that public method keeps its name. No tests should need new behaviour. A test could pin down that the dialog message and the negative-button action still depend on whether the adapter has apps, and that the loaded list reaches `setApps` in sorted order. A compile plus the existing checks should be enough.